The factory that supplies UsersFollowingService in the follow module is typed against two classes with unclear names, a_2 and d0_2, from packages vn and cd. Its constructor and create() accept a_2 wrappers rather than the standard javax.inject.Provider, and its static provider method checks the result through d0_2.v. The factory should be expressed in the same dependency-injection types as its sibling factories (food, subscription, user), so components can wire it with ordinary providers and readers can tell what it depends on. Behaviour, argument order and the result check must stay the same.

Today the factory holds the UsersFollowingServicesModule as a plain reference and three wrapped dependencies: a locale, AppPreferences and ApiV2Service. Each is typed as a_2<T>, imported from vn. The constructor and the static create() take the module and the three wrappers in that order: locale, preferences, API service. The static providesUsersFollowingService$app_prodRelease forwards locale, preferences and API service to the module method and passes the result to d0_2.v before returning it. The class already implements dagger.internal.Factory, so it sits inside the Dagger world. Only its dependency and helper types use these unclear names.

The names a_2 and d0_2 are unclear, and they don't match what the rest of the wiring is meant to speak. The surrounding factories for food, subscriptions and user services are moving to javax.inject.Provider and dagger.internal.Preconditions in the same way. If this one keeps a_2, any component that passes Provider instances into create() would fail to compile, or would need adapters. So I am aligning the types rather than wrapping or bridging them.

I could keep a_2 and add an overload that takes Provider. That would leave two parallel signatures and still carry the unclear type, so I prefer a straight swap. The a_2 references in the fields, constructor and create() become Provider. The d0_2.v call becomes Preconditions.v, and the doc comment that names it changes with it. I keep the method name v, because the sibling factories call Preconditions.v too. I still need to check that the Preconditions class on the classpath really exposes a static v with the expected null-check behaviour. I also need to check that the unseen get() method resolves each field through the same accessor that Provider offers.

Edge cases are mostly about not disturbing semantics. The parameter order must stay locale, preferences, API service, because callers pass positionally. The module must stay an unwrapped reference, and the providers must stay lazy, resolved only at get() time as the class comment says. The result check must still run on both the static path and the get() path. Every caller of create() or the constructor needs a look, to confirm it already hands in Provider instances, probably from the component that also builds the sibling factories.

A test should build the factory through create() with stub Providers. It should assert that get() returns the instance the module produces, and that the module method receives locale, preferences and API service in that order. It should also check that the stub providers are not called until get() is invoked. Finally, it should assert that a null result from the module fails at the Preconditions.v check instead of being returned.